The activity callback handler no longer lines up with the callback interfaces it implements: its method names and signatures differ from what they declare, so success and error notifications for MFA and module requests cannot reach it. It should take part in both callback paths again without changing what each one does.

Today the handler declares onFailure for MFA requests and onResponse for plain ApiRequest results, both marked @Override. The callback interfaces now use onSuccess and onError, as AgreementCallback and DeviceIdentity show. So these overrides match nothing, and the class fails to build or misses the calls. I will rename rather than keep the old names as extra adapters, because the @Override annotations already tie these methods to the interfaces. The success runnable is also created as ActivityCallbackRunnable. I will switch it to the dispatch runnable class that takes the same (this, 0) arguments. I still need to confirm that class exists with that constructor.

After renaming, there are two onSuccess methods that differ only in their request type, MfaApiRequest or ApiRequest. I need to check how those two types relate. If one extends the other, a caller holding the wider static type could end up in the wrong branch. Behaviour must otherwise stay the same. Results are still processed on the calling thread before anything is posted. Errors still post MFActionRunnable with code 21, and modules still post MFAnimationHolder with code 16. A test should drive each callback and check that the right runnable and code are posted to the UI thread.